The news detail adapter builds the wrong row for several content blocks. Quote, ordered-list and bullet-list blocks come out with each other's view holders, so articles render quotes as lists and lists in the wrong style. The feedback widget's suggestion and update callbacks are passed in the wrong order, so taps may go to the wrong handler or the code may not build. Image and video rows are still created through an older factory style that the other component adapters no longer use. Each block should get its proper holder, and the feedback callbacks should reach the right listener.

In `onCreateViewHolder`, view type 5 builds a `QuoteViewHolder`, 6 builds an `OrderedListViewHolder`, and 20001 builds a `BulletListViewHolder`. That looks like a rotated mapping: the intended assignment is probably 5 for ordered lists, 6 for bullet lists, and 20001 for quotes. I still need to check `getItemViewType`, or wherever these numbers come from, to confirm that. The fix is to correct the mapping here. Renumbering the producer side would ripple into every other adapter that shares those view types.

For types 7 and 8 the code calls `BaseImageViewHolder.createFromFactory(ImageViewHolder.Companion, …)` with an `ImageConfig(getImageOptions(parent), 2)`. The component adapter already calls `ImageViewHolder.create` and `VideoViewHolder.create` directly with `BaseImageViewHolder.MediaOptions`, so I'll match that here and pass the image options positionally. `MediaOptions` takes no second value, so the `2` goes away. I need to check what that number controlled and whether `MediaOptions` has an equivalent default, so media rows don't change appearance. The click and share listeners stay on the holder and still read `adapterPosition` at click time, so recycled holders keep reporting the right item.

`FeedbackWidgetViewBindingParams` receives `suggestionItemClickListener` first. I'm swapping it with `feedbackUpdateListener` to match what is probably the constructor's declared order. If both parameters have compatible function types, this mistake compiles silently and crosses the callbacks, so it needs a test. I'm also importing `app.ui.render.Views` and the live blog's `diffCallback`, which are probably used elsewhere in this file. Separately, the web holders' binding names need aliases under `app.ui.render` so existing callers still compile. Tests should check that each of view types 5, 6 and 20001 yields the expected holder class, that image and video holders still dispatch clicks with the current position, and that suggestion taps and feedback updates each reach their own listener.